The filter predicates in the ads package still work against our own wrapper types: a product-info class, a custom recycler adapter, an app dialog class and a list-entry type. The surrounding code now hands them the real library objects: Play Billing product details, AndroidX RecyclerView adapters and Material bottom-sheet dialogs. The casts and instance checks no longer match what actually flows through. Please make the predicates work with the types callers pass today. Also, the showable-ad filter should pick ads that are currently showing, not ones that have merely finished loading.

FilterPredicate is one class that switches on `kind` and runs a different test per case. Several cases cast `obj` to project wrappers. ProductInfo is read through a `productType` field for the "inapp" and "subs" cases. RecyclerAdapter is the cast target for the SizeButtonAdapter and ColorSwatchAdapter checks. AppDialog is what case 20 checks the Dialog against. ListEntry is null-checked in case 12. Callers are moving to ProductDetails, RecyclerView.Adapter and BottomSheetDialog, so these casts describe types that probably no longer reach the predicate. Case 20 would then answer false for every bottom sheet.

The fix is mostly to retarget each case to the type that actually arrives. For products I use `getProductType()` on ProductDetails instead of a field. The exact `equals("inapp")` and `equals("subs")` comparisons stay as they are, including the noted sensitivity to case and whitespace. The adapter cases cast to RecyclerView.Adapter and keep the `isInstance` checks against SizeButtonAdapter and ColorSwatchAdapter. Case 20 checks for BottomSheetDialog. Case 12 null-checks ValueSource instead of ListEntry. MemberInfo now comes from `introspect` rather than `reflect`, while MemberEntry stays in `reflect`. I could keep thin wrappers and convert at the call sites, but that just adds a translation layer the callers would have to maintain. ViewActionConsumer is already switching its adapter and BottomSheetBehavior usage to the library API, so matching it keeps the two consistent.

Case 0 needs the most care. It currently passes a BaseAd only if it is a ShowableAd and `loaded` is true. The requirement is ads that are showing, and I plan to test the `destroyed` field instead. The field name reads oddly for "showing", so I still need to check how BaseAd sets `destroyed` and confirm it really marks the displayed state. ViewActionConsumer's case 2 is also changing from `dispose()` to `resetTimeout()`. Together these suggest the ad lifecycle is being reworked, and the predicate must agree with whatever BaseAd now means by that flag.

Cases 16 and 17 read EditorBottomSheetTabAi.DEFAULT_VALUE2 into locals that nothing uses, and I drop those reads. ViewActionConsumer drops similar unused reads. Whether the EditorBottomSheetTabAi import is still needed elsewhere in this class is worth a quick look. Other files that construct or pass the old wrapper types will need the same migration; the compiler will point them out.

Tests should pin down a few things. Cases 7 and 8 should accept ProductDetails whose type is exactly "inapp" or "subs" and reject variants that differ only in case. Cases 18 and 19 should accept the matching adapter subclass and reject other RecyclerView adapters. Case 20 should be true for a BottomSheetDialog and false for a plain Dialog. Case 0 should be true only for a ShowableAd with the showing flag set. A non-showable BaseAd with the flag set should fail.